In the plate number search list, a slow response to an earlier search or an earlier page can arrive after a newer one and overwrite or corrupt what is on screen. The user then sees plates that do not match the keyword they typed, or sees pages mixed together. Only the answer to the latest search and page should ever update the list.

Today `loadData` captures `requestedPage` from the view and fires `getPrechargeVehicleInfo`. In `onFreshSuccess` it replaces the list when `requestedPage` is 1 and otherwise appends. Nothing checks whether the response still matches what the user is looking at. If the user types a new keyword while an old request is in flight, or the view's page moves on, the late answer is applied anyway. An old page-1 result can wipe out the new search, and an old later-page result can be appended to the wrong list.

I'll remember the latest keyword in a field of the view model, set on every call to `loadData`. In the callback I drop the result unless the view's current page still equals `requestedPage` and the captured `keyword` equals that field. I use `Objects.equals` because the keyword may be null. Cancelling the earlier subscriptions might look cleaner, but whether `add` offers a way to do that per request still needs a look, and a plain check at the point of use is simpler. An edge case remains: repeating the same keyword and page still lets a late duplicate answer through, and that is harmless. A test should fire two searches, resolve them in reverse order, and assert that only the newer data reaches `setRecyclerData`.